The data flick menu does not build: the trash-box panel's "clear" callback is created with a type argument on the shared simple callback class. Other call sites use that class without one. The menu should compile again and the clear button should behave as before.

The trash-box panel registers its clear handler through SetCallBackJumpsRemoveViewingClearBX. It passes an anonymous JSimpleCallback.JSimpleCallback2<BearAruqPlaceActivity> built with pappPointa. Elsewhere in the project, JSimpleCallback2 is always constructed without a type argument, for example new JSimpleCallback.JSimpleCallback2(null). So the class is probably not generic, and the parameterised form here is what stops compilation. The body does not depend on the type argument anyway: CallbackJump already casts this.m_HolderObject to BearAruqPlaceActivity explicitly.

I am dropping the type argument rather than making JSimpleCallback2 generic. Making it generic would ripple through every other user for no gain, since the cast is already there. The holder is still pappPointa, so the cast should keep succeeding as long as that is a BearAruqPlaceActivity. That is worth confirming at the construction site. No other file needs changing for this fix. A check should cover two things: the class compiles, and pressing the clear button in the data menu still runs CallbackJump with the activity as holder.